The log messages in Core are built by concatenating string literals piece by piece, such as "[" + "LCB" + "] ". That makes them hard to read and easy to get wrong. The parameter of hasPermission is also named op, which does not say what it controls. The goal is readable prefixes and a clearly named parameter, with no change to the logged text or to how permission checks behave. The sibling plugin's Core is getting the same cleanup.

Every logger.info call in onEnable, onDisable and setupPermissions builds its "[LCB] " prefix from separate literals, "[" + "LCB" + "] ". The result is the same string as writing "[LCB] " directly, so folding each into one literal leaves the console output byte-for-byte identical. I keep the calls inline and do not pull the prefix into a constant, because the other plugin's Core is being flattened the same way with its "[BLC] " prefix, and matching that keeps the two files alike. In hasPermission, the boolean named op reads like "is the player op", yet it actually decides whether p.isOp() alone grants the permission. Renaming it to needOp states that intent. Dropping the redundant parentheses around it in the condition is purely cosmetic. The Javadoc names the flag, so it has to be updated along with the rename.

Because the parameter is positional, the callers that pass false need no change. The Javadoc says every caller shown passes false and checks isOp itself, but I still want to grep the rest of the project to confirm that nothing refers to the old name. Behaviour must not change: an op with needOp true still short-circuits to true, and everything else still falls through to the node lookup. A test should pin down that the enable, disable and permission-detection messages are unchanged strings, and that hasPermission gives the same results for op and non-op players with the flag true and false.